In ReaderActivity, the chapter-opening branch and the reading-mode switch use numbered local names that say nothing: fetchReading and fetchReading2, transaction2 and transaction3, readingFragment2. The numbers suggest the variables are connected when they are not, and anyone editing the mode cases or the offline check has to work out which one is meant. I want these locals renamed to plain, descriptive names matching the ones used elsewhere in the same method. This is purely for readability. Opening chapters, the offline "chapter not stored" message and mode switching must behave exactly as before.

When a chapter id is set, the activity checks whether the current fragment is a ReadingFragment or a ReaderFragment. In each branch it fetches the Reading for that chapter and, if there is no reading or it has no pages and the network is down, it shows the chapter_not_stored_offline text and returns. In the mode switch, cases "1" and "2" each create a FragmentTransaction, build a fragment with buildReaderArgs, replace content_frame with it under the tag "1" or "2", update the mode icon and set forwardNav. The only flaw is naming: fetchReading reads like the method it calls, and the suffixes 2 and 3 only record the order the variables were written in.

Each of these locals sits in its own block. The two fetch results are in separate if/else branches, and the switch cases are wrapped in braces. So I can give every one of them the same plain name, reading, transaction or readingFragment, without any scope clash. The other option would be distinct descriptive names per branch, but the blocks already make clear which fragment type is involved. Using one name per role makes the parallel branches easier to compare.

Before renaming, I need to check that no outer variable with the same name would be shadowed. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any clash. I also need to look at the case just before "1", whose tail is visible here. It probably already declares its own transaction and readingFragment, which these names would mirror. Because that declaration is inside its own braced case, the new ones in "1" and "2" do not conflict with it. No other file refers to method-local names, so nothing else needs to change.

Behaviour must stay identical. Any check should confirm that the offline message still appears when the reading is null or empty and the device is offline, that openChapter is still called otherwise, and that each mode commits the right fragment class under the right tag with the right forwardNav value. Existing behaviour tests, if there are any, should pass without changes.